Screens across the app still set the push-notification marker through Java-style setter calls such as `App.setIsFromPushNotification(...)`. Some write `App.IsFromPushNotification` directly instead. Once `App` exposes these values as Kotlin properties, those calls stop compiling. Every screen should use the same property-style access so the project builds and reads consistently again.

In this ritual list activity, `App.setIsFromPushNotification` appears in three places. The deep-link branch in onCreate sets it to "Y". The response callback and the failure callback each reset it to "N", but only when `App.pushLink == "showrituals"`, and they also clear `pushLink` at that point. The cause is that `App` now exposes the flag as a Kotlin property named `isFromPushNotification`. The setter form won't resolve, and neither will the capitalised name used in TransitDetailActivity. I'll switch all three sites to plain assignment and keep the values and conditions exactly as they are, so behaviour doesn't change.

The same shift touches other code: `Pricing.lifeTime`, `prefs.profileId` and similar prefs getters, the `DayInfoBottomSheet.date` and `model` setters, and Retrofit methods that now take a cache-control argument. Those are handled in their own files, but any other caller should still get a search. A test should confirm the flag reads "Y" after a showrituals deep link, and "N" again after either success or failure.